The Dagger factory that supplies the flags provider from the key-value prefs and the condition map still declares it returns `FlagsProvider`. The module's provider method now produces an `EntryState`, and the rest of the wiring uses that type too. The factory's declared types need to line up with what the module returns, so the dependency graph compiles again and dependents receive the object they expect.

Today `MiteRelModule_ProvideFlagsProviderFactory` implements `Factory<FlagsProvider>`. Its `get()` reads both `prefsProvider` and `paramsProvider` on every call and delegates to the static `provideFlagsProvider`. That method wraps `instance.provideFlagsProvider(prefs, params)` in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException. The Kotlin `FlagsModule` side now builds and returns `EntryState`, and `activateFlags` takes an `EntryState` and installs it as `FlagResolverRegistry.resolver`. So the old `FlagsProvider` type no longer matches what the module hands back, and probably nothing else produces it.

The narrowest fix is to retarget the factory to `EntryState`: the import, the `Factory` type argument, the `get()` return type, the static method's return type, and the class comment. I'd rather keep the class and method names as they are (`ProvideFlagsProviderFactory`, `provideFlagsProvider`). The module method still carries that name, and renaming would ripple into the generated component. The behaviour stays identical: both providers are queried on every call, a new instance is built each time, and the null check stays.

`MiteRelModule.provideFlagsProvider` and any injection sites that still ask for `FlagsProvider` need a look, so they also request `EntryState`. A test should confirm that `get()` returns a non-null `EntryState` built from the supplied prefs and params, and that a null from the module still throws.